The check that the old search results page restarts at the first page when the for-sale filter is applied after more pages have loaded sits in the search-result tests. That suite is otherwise about the newer search screens, so the check is out of place there. It belongs with the main-rule checks, next to the similar rule that paging a list eventually loads every item. The behaviour being guarded must not change: a filter applied after paging must show exactly the filtered first page, in server order. Only where the check lives and how it reaches the page should change.

Today SearchResultTest contains a test on the old results page, oldResultsFilterAfterMorePagesStartsAtTheFirstPage. It builds a Bundle with title "画", calls the old com.sydedex.search.SearchResultActivity.launch, and picks the activity up with startNext. It scrolls the rv_search_list until more than ten rows are in the SearchResultAdapter. Then it taps rl_filter and cb_sale and waits for the latest ShadowDialog to close. Finally it compares the shown titles with the hits from TestShop.api for /v1/search/arts?is_market=true&size=10, encoding the query with URLEncoder. The rest of the class works with the ui.search screens, so this test, and the imports only it needs, don't fit there.

I will move it into MainRulesTest as searchResultsFilterAfterMorePagesStartsAtTheFirstPage. It goes right after the paging rule it resembles. I'm moving it rather than copying it, so the rule is checked once. In its new place I will use that class's own helpers: open with an Intent carrying the "title" extra instead of launch plus startNext, and get for the API call. I need to confirm that open and get there behave like the calls they replace. I also need to check that the SearchResultActivity and SearchResultAdapter imported in MainRulesTest resolve to the old com.sydedex.search page and its adapter, not the ui.search one. The query is written pre-encoded as %E7%94%BB. It must be the same UTF-8 encoding URLEncoder produced, or the expected list will come from a different search.

MainRulesTest needs JsonElement and ArtDetail imported. Dialog, ShadowDialog, ArrayList, List, Intent and RecyclerView probably need checking there as well. In SearchResultTest, Bundle, JsonElement, ArtDetail, SearchResultAdapter, URLEncoder and ArrayList become unused and should go. Dialog, ShadowDialog, List and RecyclerView stay, since the remaining tests still import them.

The test should keep pinning the same thing. Before filtering, the list must really be past its first page, more than ten rows. After the loading dialog closes, the adapter must hold exactly the first page of for-sale hits, in server order. It must not hold appended or stale rows from the earlier pages.